In TrackRecyclerAdapter's row binding, the local variable that holds a bean's display name is called imgUrl. That misleads anyone reading the code into thinking it holds an image address. Give it a name that matches what it holds, and keep the row behaviour exactly as it is.

The binding block sets the row background with ImageUtils.setViewBg and then reads homeListBean.getName() into a final local named imgUrl. If that value is null or empty, item_name is set to GONE. Otherwise the value goes into item_name.setText and the view is made VISIBLE. Because the line just above deals with images, the name imgUrl suggests an image URL is involved. The comment even has to explain that it really holds the name. I rename the variable to name and reword the comment to match, so the code describes itself.

This is a purely local rename inside one method. Nothing outside the block refers to this variable, so no other code needs to change. The null and empty checks and the visibility toggling stay exactly the same, as does the Chinese inline comment. No behaviour changes. Any existing test of row binding, if there is one, should still pass unchanged: an empty or null name hides item_name, and a non-empty name is shown.